Adding an item to an `ItemRegistry` goes through a bare, generic `add` call. From the call site you cannot tell what it does or which part of the registry's API it belongs to. The registry's API is being tidied so that adding an item has a clear, purpose-specific name. Every place that fills a registry before handing it to `ProjectRegistrar` needs to follow the new API, and project creation and opening must behave exactly as they do now.

In this launcher, a fresh `ItemRegistry` is built and filled with `itemRegistry.add(...)` in five places. They are the about dialog's `selectedItem`, a seismic dataset after `schema.initDefaults()`, several seismic datasets added inside a loop with `clipLow`/`clipHigh` set to 1111.0F, a seismic dataset configured with `truncateStep`, and a marine dataset whose attributes carry the configured files. Each registry then goes to `ProjectRegistrar`, sometimes with `configOptions.name`. A plain `add` probably reads like a collection method, and it is unclear whether the registry means to offer general collection behaviour. So I am moving callers to an explicitly named item-adding method and not keeping `add` as an alias. Two entry points that do the same thing would let the ambiguity creep back in.

The rename has to reach every caller together with the `ItemRegistry` change, or the build breaks. That includes the loop case, where all datasets must still land in the same registry before it is registered once. Related cleanup elsewhere swaps `context.settings().table()` for `context.getMainSettings()` when writing the settings table, so I still need to look for other users of both old accessors. A test should check that registries filled through the new method give `ProjectRegistrar` the same items, in the same order, as before. It should cover a single item and several items from the loop.